Many methods on our repository interfaces, including BookingCalendarRepository's appointment, member-invite, address-suggestion and lookup calls, require non-null Strings and other values. Callers often hold these as nullable values, for example ids, titles, times and channel ids read from DTOs or screen state. Today every such call site has to force-unwrap the value or invent a placeholder before it can call the repository, which invites crashes and noise. These methods should accept possibly-null input. Null handling then happens in one place, the repository layer, and not at every caller.

In BookingCalendarRepository, bookingAppointment takes appointmentTitle, appointmentAddress, startTime, endTime, repeatedTypeEnum and channelId as non-null, while its trailing options are already nullable with null defaults. updateAppointment has the same split. id is non-null, and subject, startTime and endTime are non-null Strings defaulting to "". The same is true of removeAddressSuggest, addAddressSuggest, joinAppointment, addMemberInvite, removeMemberInvite, getMemberAppointment, searchMemberAppointment, getAppointmentFromId and removeAppointmentMoShop. Sibling interfaces have the same shape, among them SearchMemberRepository, BookmarkRepository, LocationLiveRepository, DoneSosRepository and QRCodeRepository. The result is that any caller holding a String? cannot pass it straight through.

The cause is that the interfaces state a stricter contract than the data callers have. The values mostly come from models whose fields are nullable. I can have every caller check and branch, or I can widen the parameter types so the implementation decides what a null means. Doing it at the interface is one edit per method instead of many scattered `!!` or `?: ""` fixes. Widening is also source-compatible for existing Kotlin callers, since a String argument still satisfies String?. I keep the existing defaults. subject, startTime and endTime in updateAppointment stay defaulted to "", mid, roomId and remind stay null by default, and Int parameters such as skip and limit stay non-null because callers always supply them. I also drop the stray trailing commas after remind and isInviteAdmin while I'm in these signatures. CreateChatRepository.createNewGroup goes the other way: memberKey becomes a non-null MutableList<String>, which I need to reconcile with its callers.

Every implementing class has to change its override signatures to match, or it will no longer compile. Any fakes or mocks in tests need the same update. Inside the implementations I still need to look at what happens to a null. If the value goes into a request as an optional query or form field, the HTTP layer probably just omits it. Where the implementation interpolates the value into a path or builds a string from it, a null could turn into the literal "null" or throw. Those spots need an explicit guard, probably returning an error Resource rather than firing a malformed request. Required identifiers such as id in getAppointmentFromId or channelId in searchMemberAppointment are the main ones to check.

There is an edge case around meaning. For updateAppointment, a null subject now means something different from the default empty string, so the implementation should decide whether null means "leave unchanged" or gets treated like "". For bookingAppointment, a null startTime or endTime should not silently create an appointment with no time.

Tests should cover calling each widened method with null for the identifier parameters. They should check that the result is a failure Resource and not a thrown NullPointerException. For updateAppointment and bookingAppointment they should also check that null optional fields are left out of the outgoing request, and that non-null values are still passed through unchanged.